The wheel picker's selection listener has unclear callback names, and the classes that implement it use them inconsistently. The purchase salesperson picker should follow one clearly named contract: right-button, value-changed and confirm. It should keep behaving exactly as it does today.

SellmanWheelListener implements WheelDialogFragment.WheelSelectListener. Its onDismiss only dismisses the dialog, and onScrolled does nothing. onItemSelected dismisses the dialog, puts the label into activity.tvSellman and then looks the id up in purchaserIds by that label. Other listeners in the project name the same slots differently: onScrolled, onScrolling or onScrollStop for the wheel moving, and onSelected or onItemSelected for confirming. onDismiss is really the right-button press. The listener interface is being renamed to OnWheelSelectListener, with onRightClick, onValueChanged and onConfirm.

Because every method carries @Override, this class stops compiling until it matches the new names. I rename it in step with the interface instead of keeping old aliases, so there is one contract to read. The mapping has to be exact. onDismiss becomes onRightClick, not onCancel, and onCancel stays as it is. onScrolled becomes onValueChanged and stays empty. onItemSelected becomes onConfirm, and its body and the purchaserIds lookup do not change. The sibling listeners need the same renames. A test should pin down three things: confirm dismisses the dialog and sets tvSellman, right-click only dismisses, and a value change has no side effects.